Form fields currently carry their validation rules as plain strings, so no real rules reach the field models and no validation can happen. Rules sent by the server should be read as typed rules and turned into rule models on each field, including number-range rules with optional bounds.

Right now `convert` in OptionMapperImpl is declared to return `FormValidationRule`. The field models now expect `List<FormValidationRuleModel>`, so the mapper has to produce that type. The number-range branch reads `dto.min`, `dto.max` and `dto.errorMessage` as raw fields. `NumberRangeFormValidationRuleDto` is a Kotlin data class whose properties are `minValue`, `maxValue` and `errorMessage`, with no `@JvmField`. From Java these are only reachable through `getMinValue()`, `getMaxValue()` and `getErrorMessage()`, so I switch to the getters. `NamedRequest` and `SingleRequest` mark their properties `@JvmField`, so direct field access stays correct for them. I leave those branches alone rather than adding `@JvmField` to the range DTO, which also carries custom BigDecimal serializers.

Either bound can be null and must pass through unchanged, leaving that side open. Two things still need a look. First, whether `BoundedRequest` and `OptionalRequest` get their own branches here; otherwise they fall through to ThrowHelper. Second, what happens to null entries in `List<Rule?>`: a null fails every `instanceof` check, so callers probably need to filter nulls before calling `convert`. Tests should cover a range rule with both bounds, with each bound null, its error message, and the model class returned for every rule subtype.